The value stored under FontSizeKey.LOCAL, which ColorResolver falls back to when a node's provider reports an unspecified color, is typed as StyleOverride. That name does not say what the value is for. It should use the type that models ripple configuration, so the fallback reads clearly and matches how the project names it.

ColorResolver first asks node.provider.getValue(). If the result equals FontSizeValue.unspecified, it looks up FontSizeKey.LOCAL through LocalLookup.currentValueOf and casts the result to StyleOverride. When that lookup is not null, it takes the override's value, and when that value is not unspecified either, it uses it. The mechanism works. The problem is the type, which says nothing about what the local holds. I am changing the cast target to RippleConfiguration and reading the same value field. I am not renaming the key or reshaping the lookup. That keeps the change to a type swap and leaves the fallback order as it is: provider first, then the local, then the next fallback.

Every place that puts an object under FontSizeKey.LOCAL has to construct RippleConfiguration instead. Otherwise the cast in ColorResolver fails at runtime. That includes the test in ComposeFoundationPiecesTest, and probably other providers I still need to check. RippleConfiguration needs a constructor that takes a packed long and exposes value, just as StyleOverride did. The test should still confirm that with LocalContentColor set to white, putting a RippleConfiguration of FontSizeValue.pack(0xFF0000FF) under FontSizeKey.LOCAL makes the resolver return that packed color. It should also still confirm that a specified provider value, such as a SpanNode returning 0xFF00FF00, bypasses the local entirely.